The helper that checks whether a service is running casts the result of getRunningServices to a concrete ArrayList. That cast assumes a specific list implementation the API does not promise, and it can fail with a ClassCastException if the platform returns a different List. The check should work with any returned List.

Right now the service-running check in ToolsUtils calls myManager.getRunningServices(100) and downcasts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API is declared to return a List. Any platform build that hands back another implementation would throw a ClassCastException at that line instead of answering the question. The loop only calls size() and indexed get, so nothing needs ArrayList specifically.

The fix is to type the local as List and drop the cast. I also swap the java.util.ArrayList import for java.util.List, since ArrayList is probably not used anywhere else in the file; I still need to confirm that. I am not changing behaviour. The 100-entry limit stays, so a service past that limit still reports false, as the comment already says. A test should stub getRunningServices to return a non-ArrayList List, for example an immutable or linked list, and check that a matching service returns true and a missing one returns false.